Click handlers across the app are still wired to the Sensors Data analytics SDK: each one is annotated and calls its auto-track helper before doing its real work. We want that analytics tracking dropped from every handler, so clicks simply do their job with no dependence on the SDK.

Today the "more" row in MainPageCategoryHeadLineAdapter has an anonymous OnClickListener annotated with @SensorsDataInstrumented. Its onClick first calls SensorsDataAutoTrackHelper.trackViewOnClick(view) and then starts AllNewActivity. The same pattern repeats in many other handlers: dialogs, the base activity's final onClick, the double-click guard classes, the adapters, and even an onCheckedChanged in the download manager. Those other files are being cleaned the same way, so the SDK probably can be dropped from the build afterwards, though the build files still need a look.

I take out the annotation, the tracking call and the two imports, and leave the rest of each handler unchanged. I'm not wrapping the call behind a no-op stub or a flag, because the aim is to remove the dependence on the SDK, and a stub would keep its names alive. For this adapter, a test should check that tapping ll_headline_more still starts AllNewActivity, and that the file compiles with no Sensors Data class on the classpath.